The Alex's Caves integration and the other compatibility handlers crash or silently do nothing in the packaged mod. Its calls into vanilla entity, player, registry-key and damage-source members use names that the installed game does not resolve, so looking up entity types, reading biome keys, checking attackers, healing and applying effects fail at runtime. These member references need to match what the running game provides. The group damage bonuses, resistances, kill heals and biome effects (night vision in the forlorn biome, regeneration in the candy biome) should then work again, with unchanged behaviour.

The handler classifies Alex's Caves entities into groups by registry path. It scales player damage against them in onDamage, reduces incoming damage in onHurt by substring tests on the damage message id, heals on prehistoric or mega kills in onKill, and gives biome effects on a tick cadence. The logic is sound, but every step goes through vanilla members: target.getType, ResourceLocation.getNamespace and getPath, Player.level, blockPosition, isInWater, Entity.isRemoved, DamageSource.getEntity and getMsgId, isAlive, heal, tickCount and addEffect. In the environment this mod runs in, those names are not what the game's classes expose. The first one reached probably throws a linkage error, and the feature dies.

The cause is the naming, not the logic, so I will keep every condition, constant and ordering exactly as it is and only rewrite the member references to the identifiers the runtime resolves. getType becomes m_6095_, getNamespace becomes m_135827_, getPath becomes m_135815_, level becomes m_9236_, blockPosition becomes m_20183_, ResourceKey.location becomes m_135782_, isInWater becomes m_20069_, isRemoved becomes m_213877_, getEntity becomes m_7639_, getMsgId becomes m_19385_, isAlive becomes m_6084_, heal becomes m_5634_, addEffect becomes m_7292_, and the tickCount field becomes f_19797_. These names are unclear to read, but they are what resolves. One option is to wrap them in small helpers with readable names. I would rather not add a layer in a single file when the same renaming is needed elsewhere. Keeping each call site a one-to-one substitution also makes the equivalence easy to check by eye.

Some calls stay as they are in this class: isUnderWater, Level.getBiome, Holder.unwrapKey, the MobEffectInstance constructor, MobEffects.NIGHT_VISION, and the Forge-side event accessors and ForgeRegistries lookups. Forge's own API is probably fine as written. isUnderWater, getBiome and unwrapKey are vanilla, though, and whether they resolve at runtime still needs a look, because I am not renaming them. biomePath catches Throwable and returns "", so a failure there would not crash. It would quietly disable both biome features, which is exactly the kind of silent breakage to watch for.

The same problem reaches beyond this class. ClassMechanics, AlexMobsLink and BrewEvents make the same kinds of calls: entity type and namespace lookups, inventory access, getMaxHealth, getUUID, item emptiness and item checks, armor trim lookup, and the server player list. They need the same treatment. In ClassMechanics the armor field of the inventory becomes f_35975_, while items and offhand keep their names, so every field has to be checked one by one rather than assumed. Further files probably also need this, and I will sweep the project for remaining references of this kind.

Edge cases keep their current semantics. groupOf still returns "" for unregistered or non-alexscaves types. onHurt still adds the deep resist only when no message-based resist applied and the source entity is a LivingEntity. onKill and the candy heal still skip players who are not alive. The night-vision grant still fires when tickCount modulo 60 is zero, and the candy heal when it is modulo 200. m_7639_ must keep returning the attacker or the projectile owner so that ranged hits count, as the comment says.

A test should load the built mod in the real runtime and exercise each path. Hit an Alex's Caves mob from a ServerPlayer and check the damage multiplier. Take acid, toxic, magnetic or lightning damage and check the resist. Kill a prehistoric mob and check the heal. Stand in the forlorn and candy biomes and check that night vision and the heal arrive on their intervals. It should also assert that no linkage error is thrown and that biomePath returns a non-empty path inside those biomes.